Calls that pass ManagerUI.thisDeviceControlActivity to storage and keyboard helpers all cast it to Activity, which probably just adds compiler warnings and an import. The code should read cleanly and compile without these redundant casts, and nothing the user sees should change.

In DeletePrwlClick, when ManagerWebservicesDataProtocol.prjw_lenght is exactly "FF ", the code calls ManagerInternalStorage.LoadData with filename_prjw_lenght and ManagerUI.thisDeviceControlActivity cast to Activity. It then sends the stored hex length as decimal. Any other value sends "255". The same cast appears in DeletePrjlClick, ManagerMenu, ManagerWebservicesDataProtocol, the Alexa settings screens and the wifi dialog. The property is probably already typed as an Activity subtype, so each cast is a no-op that Kotlin flags, and the android.app.Activity import exists only for it. I drop the cast at every call site and remove the import where nothing else uses it. I don't keep a single helper that does the cast, because that would only move the noise elsewhere.

One edge case needs care. If the property is nullable, the cast currently rejects null. Dropping it should then fail to compile against a non-null parameter rather than silently change behaviour, so I need to check how the property is declared. Some comments still talk about the cast throwing, and those probably need updating. A test should show that the "FF " branch still loads the stored value and sends it converted, and that any other value still sends "255".